The kiosk channel feed fragment still refers to RxJava through names like rx.j.b, rx.g.a_2.d(), rx.a.b.a_2.a() and rx.g_2. Nobody can tell from reading them what they are. The fragment should use RxJava's public API for its subscription container, its background and main-thread schedulers, and its subscriber, so the code is readable and matches the other fragments being moved the same way.

Today the fragment keeps its subscriptions in a field typed rx.j.b and creates it in onViewCreated. When it loads the channels it adds the zipped publications/config/tutorial observable to that field through subscriptions.a(...). It subscribes on rx.g.a_2.d(), observes on rx.a.b.a_2.a(), and passes an anonymous rx.g_2. The same mappings are being applied in the search, manager and web view classes: rx.j.b becomes CompositeSubscription, a(x) becomes add(x), a() becomes clear(), rx.g.a_2.d() becomes Schedulers.io(), rx.a.b.a_2.a() becomes AndroidSchedulers.mainThread(), and rx.g_2 becomes Subscriber. I follow those mappings here so the fragment keeps the same behaviour: work on the io scheduler, callbacks on the main thread, and the subscription tracked for later cleanup.

I write fully qualified names inline, as KioskSearchFragment and PurpleWebView do, instead of adding imports. That keeps the change small and avoids clashing with anything this file already imports. The anonymous subscriber stays raw, so its onNext/onError/onCompleted bodies and the accumulation fields (channels kept over every emission, configs kept as the latest only) stay the same. I still need to check the rest of the file for other uses of the field, probably a teardown that calls a() and should become clear(), and any leftover obscure rx references. A test should confirm that results arrive on the main thread and that tearing down the view cancels the pending load.